The person-center and gift code routes handler messages and request result codes using bare integers copied across many classes: 10007, 10016, 100071, -10000, 10013, 10006, and 10009–10012. Their meaning is unclear at each use. A sender and its receiver can also drift apart, because nothing ties the number one class sends to the number another class switches on. These codes should come from one shared, named definition, so the linkage is readable and consistent. The observable behaviour must stay exactly the same.

Right now GrGiftDialogFragment's mGiftHandler switches on literal message codes. It treats 10007 as gift data arriving: it stores the GiftFragmentJBean and hands it to GrPersonCenterFrgmentGift. It treats 10016 as a refreshed gift list after a claim, and 100071 as a request to dismiss the dialog. It starts the request through SystemService.getGiftData with 10007 as the success code and -10000 as the error code. The same numbers are typed by hand elsewhere. GrPersonCenterFrgmentGift sends 10016. The gift detail fragment and GrGiftFragmentAdapter send 100071. GrInnerPersonalCenterView compares HandleWhat_statu against -10000 and uses 10009–10012 as page ids. One number off in any of these, and a message is silently dropped by the switch.

I'll reference the shared fields in the com.solsavio.gamesdk.utils.Constants class instead of literals, in every sender and receiver at once, so they can't diverge. I'm not defining private constants per class, because that would repeat the duplication this is meant to remove. Some values reach other classes through Message.what or through the persisted radio-button number. The named values must keep their exact numeric values: 10007, 10016, 100071, -10000, 10013, 10006, and 10009–10012. The switch labels also need compile-time constants, so the fields must be static final primitives. I still need to check whether Constants already holds all these fields or needs them added.

Behaviour should not change. A test should check that each named value equals its old literal. The page-id values matter most, because saved preferences from earlier installs store them. The test should also confirm that the gift dialog still dismisses on the close message and updates mGiftData on the refresh message.